The order list screen is broken: the order presenter calls its view through short, unclear method names that don't match what the order contract's view declares. Cancel, confirm, refresh after a return, and the empty-list view all depend on these calls. The contract and presenter should agree on readable names so the screen builds and works.

Today the order contract's view declares getOrderAdapter, onOrderAction, finishLoading, onOrdersChanged, showCommentWrite, setEmptyVisible and getHostActivity. The presenter instead calls view?.f(), view?.a(0), view?.i() and view?.a(), and none of these match. I am renaming the view methods to descriptive names the presenter can call directly: getAdapter, showOperationResult, triggerRefresh, currentActivity, and so on. I could have kept the old interface names and changed only the presenter. But the presenter's helpers are also reached from separate listener and consumer classes such as OrderChildClickListener and OrderCancelConsumer. So I am making the helpers, pageIndex and pageLimit public, and adding an accessView accessor, so that code outside the presenter can use them. One rename, setEmptyVisible becoming refreshData(boolean), has a name that no longer describes empty visibility. I need to check that implementers keep the same behaviour.

Every class that implements this view, probably an order fragment or activity, has to be renamed along with it. Tests should check three things. Only request code 456 with RESULT_OK calls triggerRefresh, and other codes or a cancel do nothing. Cancel calls showOperationResult(0) before the request is made. Confirm calls showOperationResult(1).